When the backend can't be reached, several screens in the recharge app get stuck. On the add-user screen, pressing Add leaves the progress dialog spinning forever, and changing the user type leaves the progress bar visible with no message. Credit transfer likewise leaves its progress dialog up with no feedback. Retailer and distributor lists keep their spinner showing and say nothing. A failed network call should always clear whatever progress indicator is showing and tell the user "Error", as a toast or as the screen's usual dialog, so they are not left staring at a screen that never finishes.

Each screen runs its backend calls through an async task with success and error callbacks. Today the `onError` bodies are empty in the spots I'm touching. In `Adduser` that covers both the package lookup that fires when the user type changes, which shows `mProgressBar`, and the add call, which shows `customProgress`. In `CreditBalance` and `MDList` they are empty as well. So on failure the progress UI stays up and nothing is reported. The cause is plain: no one handles the failure path.

The fix belongs in each `onError` and should match how that screen already shows things. Where the screen uses the inline `mProgressBar`, I set it to GONE and show an "Error" toast. Where it uses `customProgress`, I call `hideProgress()`. `CreditBalance` already reports results through `showCustomDialog`, so I send "Error" there instead of a toast. I considered one shared error handler inside the async task class, but each screen hides a different widget and reports in its own way. Per-callback handling stays closer to the existing code. The retailer list probably needs the same treatment as `MDList`, and other screens with empty `onError` bodies still need a look.

There are edge cases. In `Adduser` the add path may be reached after the dialog was shown, and `hideProgress` should be harmless if the dialog is already gone. The spinner-triggered lookup only fires when the selection really changes, so a test has to move the selection away and back.

The test should stop the fake backend and then check each path. Pressing Add must produce the "Error" toast, and no plain `Dialog` may still be showing. I add a helper that scans `ShadowDialog` shown dialogs for the bare `Dialog` class that CustomProgress uses. Toggling the user type must toast "Error" and leave the progress bar GONE. A transfer must show "Error" in the dialog with progress hidden. Building `RetailerList` must end with its progress bar GONE and the latest toast reading "Error". I reset `ShadowToast` after the first step so that its toast can't satisfy the user-type check.